The background-play window has to put the video view back where it was when background playback ends, with its old position, parent and layout params. The saved layout params can now probably be null, so the restore code no longer fits the state record and has to be brought back in line.

On restore, the window reads isFullScreen, viewPosition, viewParent and viewLayoutPrams from preVideoViewStateRecord into locals. Each read already asserts the record itself with !!. The viewLayoutPrams local is typed as a non-null ViewGroup.LayoutParams. If the record's field has become nullable in the wider video view rework, probably to hold a view that has no params yet, then this assignment no longer type-checks.

I could use ?: return, or fall back to default match-parent params. But the record should only exist once the view has been detached with its params captured, so a null here would mean a bug. I'd rather have it fail loudly than quietly re-add the view at the wrong size. A !! on the field also matches the existing assertions on the record. The fullscreen branch, which with a NormalController goes back onto the activity decor view, still needs a look to see how it uses these params. A test should check that after restore the view sits at viewPosition in viewParent with the same layout params instance.